The live-wallpaper preview screen is hard to maintain. It talks to the image-loading library through short classes and methods whose meaning is unclear: a builder of one-letter calls, a loader fetched with `a()`, and images shown with `a(...)`. Several of its helpers use names that do not match the utility and renderer classes they belong to. Some members that sibling classes in the package need are private. The screen should use the image library's readable API and the current helper names, with the same behaviour. When the apk already exists, the preview should open from the correct location.

Today `LWPPreviewActivity` holds its image loader as `com.a.a.c.g.a()` and builds its display options with `new f_2()`, followed by a chain of calls such as `.d(int)`, `.c(int)`, `.b(int)`, `.c(true)`, `.b(true)` and `.a(...)`, ending in `.d()`. Every preview image goes through `imageLoader.a(previewUrl, previewButton, displayOptions, null)`. None of this tells a reader what is configured. The same letter is reused for different settings, depending on the argument type. The application class and the main wallpaper activity are moving to the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. This screen has to follow, or it ends up with two vocabularies for one loader.

The main risk is the options chain, so I map it call by call rather than rewriting it from memory. The three drawable calls all pass `melvinia_image_default`. They become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, so the placeholder appears in every state. The two boolean calls become `cacheOnDisk(true)` and `cacheInMemory(true)`. The scale type stays `IN_SAMPLE_POWER_OF_2` and the bitmap config stays `RGB_565`. The application's default options use the same memory and disk caching, scale type and config, which supports reading the booleans this way. The four `displayImage` call sites keep their arguments and their null listener.

Other names need to line up as well. The `AppUtils` helpers I call become `isAppInstalled` and `shareImage`, and the new click listener already uses `isAppInstalled`. That covers the WeChat/Weibo check before the share dialog and both "installed vs install" tip checks. In `onDestroy` the release task becomes `RendererDestroyTask`, and `postRenderEvent` takes a `RendererEvent` and queues a `RendererEventTask`. Those classes live elsewhere in the package, and I still need to confirm their constructors match `(this)` and `(this, event)`.

Some visibility changes follow from the new `PreviewClickListener`. It compares the clicked view against `activity.closeButton`, so `closeButton` can no longer be private. `enqueueDownload` and `startPreview` also drop `private`, probably because other listener or handler classes in the package call them. I'd rather open these to the package than add forwarding methods. The listener also reads `packageName2`, `appDataDir` and `apkName`, and calls `shareFile` and `saveBitmap`, so I need to check that those are reachable too.

There is one behavioural change. On the path where no download id is stored and `isFirst` is true, `startPreview` currently receives `storageRoot + "/" + path + "/" + apkFileName`. I'm changing that to `path + "/" + apkFileName`. The likely reason is that `path` already carries the root, which would double the prefix today and point the renderer at a file that doesn't exist. I still need to confirm how `path` is built before relying on that. `startPreview` also stores the value in the static `previewPath` on every call, so a wrong prefix would leak into later rebinds of the share button.

For tests, I'd check that the built `displayOptions` reports the default drawable for loading, empty URI and failure. It should also report disk and memory caching on, the power-of-two scale type and RGB_565. With the apk file present and no download id, the test should check that `previewPath` equals `path + "/" + apkFileName`. Share should open the dialog when either WeChat or Weibo is installed, and fall back to the system share otherwise. `onDestroy` should queue the destroy task only when both `glView` and `renderer` are non-null.